The comparison tolerance constant in Etc has a misleading name, "democracia", that says nothing about its role as the 0.01 band within which two doubles count as equal. The round1, round2 and round3 helpers also wrap their result in a needless StringBuilder. Clean this up so the code reads clearly, with no change in behaviour for callers of the rounding or comparison helpers.

Today the private constant democracia holds .01 and serves as the tolerance in eq and neq, and the doc comment on eq refers to it by that name. The name is unclear and gives a reader no hint that it is an equality tolerance, so I rename it to tolerancia, which fits the other Spanish identifiers and says what it is. It is private, so the only uses to update should be the ones in this class: eq, neq, and the comment. The remaining comparison methods (leq and the others the comment mentions) probably build on eq, but I still need to check whether any of them use the constant directly. The value stays .01. The bounds stay as they are too: eq uses strict inequalities, and neq uses a strict greater-than on the absolute difference.

In round1, round2 and round3, the value is converted with String.valueOf, wrapped in a StringBuilder, and turned straight back into a String. That round trip does nothing, so I return String.valueOf(z) directly, and the output is unchanged. Existing tests of the rounding output and of eq and neq at the edge of the band should keep passing unchanged. That is the check that the cleanup left behaviour alone.